The GUI settings page wires its controls to handlers that are specific to this page: one each for the server radio button, the client radio button, the multi-instance check box and the table-font button. We want these controls to use the shared, more general handlers for panel visibility, option toggling and table-font choice. Those handlers need the page's own behaviour: showing a font as "face name,size" and switching multi-instance mode on or off. Today that behaviour is private to the page. The table-font label should also take the header label style.

Right now `GuiSettingsPage` gives `serverInstanceRadio` a `ServerInstanceListener`, `clientInstanceRadio` a `ClientInstanceListener`, `multiInstanceCheck` a `MultiInstanceListener`, and the "choose font" button a `ChooseFontListener` that holds the font label. The label is a plain `AntialiasedLabel` whose text comes from the private static `formatFont(Font)`. That method builds the face name plus "," plus the point size, so "Arial Bold" at size 14 shows as "Arial Bold,14". The multi-instance state is changed through `setMultiInstanceEnabled` on the page.

I want to replace these with the more general listeners: `AltPanelVisibilityListener` for the server radio, `PanelVisibilityListener` for the client radio, `ToggleOptionListener` for the check box, and `ChooseTableFontListener` for the font button. Each takes the page as its owner, so the check box's listener and the font listener need a way back into the page. I will not widen `formatFont(Font)` to package access. Instead I add two package-private static hooks that take the page. `formatFont(GuiSettingsPage, Font)` only forwards to the private formatter, so the text after a font is picked matches exactly what the page shows at startup. `toggleOption(GuiSettingsPage, boolean)` calls `page.setMultiInstanceEnabled(enabled)`. This keeps the page's internals private and gives the listeners a small, named entry point. The page argument on `formatFont` is unused for now, but it keeps both hooks the same shape. I also make the font label a `HeaderLabel`. `ChooseTableFontListener` probably expects that type, and this needs a check.

There are edge cases. The server and client radios share one `ButtonGroup`, so both item listeners fire on every switch, once for deselect and once for select. The two visibility listeners must read the event's state rather than assume a selection, and I need to check that they do. `ToggleOptionListener` should pass the check box's real selected state to `toggleOption`, not flip a stored flag. The label setup stays the same: the initial text still comes from `SystemPreferences.getInstance().gui_getTableFont()` and the alignment is unchanged.

Other work: the old page-specific listener classes probably become unused and can go once nothing else refers to them. The new listeners must exist in the same package to reach the package-private hooks. For tests, I would pin down that `formatFont(page, font)` gives "Name,size" just like the private method. I would check that toggling the check box on and then off calls `setMultiInstanceEnabled` with true and then false. I would check that choosing a font updates the header label's text in that same format. Finally, I would check that switching between server and client mode still shows and hides the right panels.